Dragging a page slowly scrolls the top toolbar less than the finger moves. When touch moves come in fractional pixels, each move loses its fraction, so the bars lag the drag. A drag of any size should slide the bars by the whole distance moved.

On each ACTION_MOVE, FullscreenManager casts event.getY() - mLastY to int and adds that to mTopOffset. It then sets mLastY to the raw event.getY(), so whatever the cast dropped is thrown away. Four moves of 7.5 pixels each give 7 every time: 28 in total instead of 30. Slow drags, which produce many small steps, lose the most.

I keep the offsets as whole pixels, since mTopOffset and setTopOffset work in ints. I compute the truncated move once and advance mLastY by that move rather than to the event's Y. The fraction then stays in the gap and counts toward the next move. Rounding each step would still drift, so it is no fix. Because the cast truncates toward zero, the carry works the same for downward drags. mLastY advances the same way when the tab is native or in full screen, so the bookkeeping stays consistent. The test drags four steps of 7.5 upward and checks that the toolbar container sits at -30.